The orientation dropdown in the print settings still works against the field-state API through names like `a_2`, `a()` and `a(value, validate = true)`, whose meaning is unclear. It also calls the dropdown component with parameter names the other dropdowns no longer use. A picked orientation is only validated, never submitted, unlike the protocol and scale dropdowns. The orientation field should read and commit values like its sibling fields, so a choice actually reaches the print settings.

Right now `OrientationContent` implements `@Composable (a_2<Orientation>) -> Unit` and overrides `invoke`. It shows `state.a().label` as the dropdown text. On a pick it turns the label back into a value with `Orientation.fromString` and passes it to `state.a(..., validate = true)`, with no submit. The neighbouring content classes for paper size, scale, protocol and cash drawer are moving to a scope typed on `PrintSettings` and the field value. That scope has `currentValue` and `setValue(value, validate, submit)`, and the dropdown now takes `items`, `selectedItem` and `onSelect`. I'm doing the same here so every field reads consistently, and so the orientation pick is submitted as well as validated. I pass `submit = true` explicitly to match the other dropdowns.

I drop the function-type supertype and keep a `@Composable operator fun invoke`, the same shape as `PaperSizeListContent`. Callers that invoke it directly still work. Any place that passed the instance where a composable lambda type is expected needs a look. The `remember(state)` keying of `onSelect` stays as it is. How `fromString` handles an unknown label is unchanged and still worth checking. A test should pin down that the dropdown shows `currentValue.label`, and that picking a label calls `setValue` with the parsed orientation and both validate and submit set to true.